Reading and several other classes rely on helpers from the `n5` package, `q_2` and `h_2`, for parameter null checks, equality and the marker argument of default-argument constructors. These names are unclear, and they tie ordinary value classes to that package. The classes should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the code is easier to read and maintain.

Today the `Reading` constructor calls `q_2.h` on `value`, `unit` and `tone`, passing each parameter's name. `equals` compares `value`, `unit` and the nullable `sub` with `q_2.d`, and `tone` by identity. The extra constructor takes an `int` mask plus an `h_2` marker and swaps in `AlertLevel.NORMAL` when `(mask & 8) != 0`. Judging from the call sites, `q_2.h` is a non-null parameter check, `q_2.d` is null-tolerant equality, and `h_2` is only a constructor marker. Their Kotlin runtime counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I still need to confirm that `q_2` behaves the same way before relying on that, in particular null handling in `d` and the exception type thrown by `h`. `DeviceSigner` also uses `q_2.g` after `optString`, which maps to `checkNotNullExpressionValue`.

I am making the same substitution in `DeviceSigner`, `LicenceVerifier`, `Rung` and the other users, and I am not adding a local wrapper, because that would keep an unclear indirection in place. Changing the marker's parameter type changes the signatures of these synthetic constructors. Any caller that passes an `h_2`, probably as null, must be updated, and I still need to check which callers do. The project also needs the Kotlin stdlib on its classpath. Once nothing references `n5`, it may be possible to drop it, but that needs a look first.

Tests should pin down four things:
- A null `value`, `unit` or `tone` is still rejected.
- `equals` still holds when both readings have a null `sub`.
- `equals` is false when only one reading has a null `sub`.
- The mask constructor still selects `NORMAL` exactly when `mask & 8` is nonzero.